The cached no-argument click handlers remembered in composition are built from a class named `hv3`, a name that says nothing about its role. Readers of the launcher and app UI code cannot tell what these handlers are. Give the class a descriptive name everywhere it is used, with no change in behavior.

Right now, when `update.forceUpdate` is set, the forced-update overlay in `LauncherComposables` checks `composer.rememberedValue()` for a cached click handler. If none is there, it creates one with `hv3(18)` and stores it with `updateRememberedValue`. It then passes the handler as a `Function0` to `DayNightTheme.themedSurfaceDefault` over `boxScope.matchParentSize`. `AppUtils` follows the same pattern with `hv3(1)` for the panel-visibility initializer and `hv3(0)` for the dim-layer click. The integer looks like a selector for which lambda body runs. The class name is unclear, and the comment beside the overlay repeats it, so neither explains anything.

I'm renaming the class to `RememberedNoArgLambda`, since every use is a remembered, argument-free `Function0`. I'm keeping the integer constructor and its values so behavior stays identical, and updating the comment along with the code. Other call sites probably exist in files I still need to look at, and all of them have to be renamed together for the build to compile. There is no behavior to test. Compiling cleanly, and seeing that the overlay click and panel toggles still behave as before, is enough.